In AdManager, `maybeShowAd` names its activity parameter `alert`. The argument is the host `CompatActivity`, not a dialog, and the name misleads anyone reading the ad-display and analytics path. The parameter should have a name that says what it is. Behaviour must stay exactly the same. This is part of a wider pass to give parameters and locals meaningful names.

Today `maybeShowAd(CompatActivity alert, String interactionType)` uses `alert` in three places. It passes it to `interstitialProvider.showAd` with the first non-null cached interstitial. It also null-checks it to fetch the `analyticsTracker` from the application context before logging the "ShowInterest" event with the `source` bundle. Nothing in the method treats it as an alert. It is the activity that hosts the interstitial, so `activity` is the honest name. That also matches the naming used elsewhere in this cleanup, such as `showWhenLocked(Activity activity)`.

The only change is the parameter name and its three uses. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. The `activity == null` guard has to keep working, so the tracker lookup must stay null-tolerant. Since this is a pure rename, it needs no new test. The existing behaviour still holds: an ad is shown when a cached interstitial exists, and the event is logged even when none is loaded.